Several list screens call methods that the pull-to-refresh list, its load-more footer and the drag-sort controller probably do not expose under those names, so the build is broken. In the group notice screen, the calls should match each component's real API so the list sets up and pages correctly again.

The group notice screen sets dragHandleId, removeEnabled and sortEnabled on its drag controller and then calls controller.refresh(). After loading, it calls listView.footer.setLoadMoreState(hasMore, count, 15), guarded by a null check on footer. Other screens are being moved so that the list view itself uses setLoadMoreState and onRefreshComplete. The footer object is a different type, though, and its method is probably updateFooter. The controller's setup entry point is probably init, not refresh. My guess is that this screen picked up the list view's names for objects that don't have them. I'll call each object's own method rather than add aliases to the footer or controller, because aliases would only hide the mismatch.

The footer null check stays, and so do the hasMore flag, the item count and the page size of 15. removeMode is still set to 1 after the controller's setup call. I still need to check whether init reads removeMode; if it does, the assignment may need to happen before init. To verify, I'll build the project and then confirm two things on a device. Swipe-to-remove should work from the drag handle. The footer should show "more" only while hasMore holds, with the count compared against the page size of 15.